The share code in PosterSharePanel compares and remaps share types using raw integers: 101 and 103 switch panels, and 1 and 2 become 10 and 11. The panel should use the same named share-type definitions as the rest of the share module. Readers should see that "more" and "text" switch panels and that WeChat friend and moments shares become their image variants. Behaviour must not change.

Right now `share` in PosterSharePanel checks `shareType == 101` and `shareType == 103` to call `panelSwitchListener.onSwitch("share")` or `onSwitch("text")`. It then rewrites 1 to 10 and 2 to 11 before passing the type to `ShareJump.share`. Nothing says what those numbers mean. The same values appear across the module: ShareJump's switch, PosterSharePanel2's `onPosterAction`, and ShareItemFactory. So a reader has to cross-reference to learn that 1 is a WeChat friend share and 10 is its image form. I'm moving all of these sites to the constants on `ShareDialog`, and here that means importing `com.jalnelix.android.wdb.share.view.ShareDialog`. I'm using the shared definitions rather than local private constants so the numbers live in one place.

The constants I need are `SHARE_TYPE_MORE`, `SHARE_TYPE_TEXT`, `SHARE_TYPE_WEIXIN_FRIEND`, `SHARE_TYPE_WEIXIN_FRIENDGROUP`, and the two `_IMAGE` variants. They only work here if their values are exactly the literals they replace, so I still need to check them on `ShareDialog` before relying on them. The null check on `panelSwitchListener` stays as it is, so a null listener still falls through to the share path. A simple test feeds each old literal into `share` with a mocked listener. It should confirm the switch calls still happen and that types 1 and 2 still reach `ShareJump` as 10 and 11, while other types pass through unchanged.